The premium document screen's scroll and fade-in animation code looks up its views through the activity's cached view lookup, `findCachedViewById`. That lookup is being retired. The animation has to keep working with plain Android view lookup, with the same views, the same casts and the same spring behaviour.

In the coroutine, `invoke` waits 500 ms and then builds two `SpringAnimation`s. One drives TRANSLATION_Y on the `NestedScrollView` found under `ViewIds.scrollView`. The other drives ALPHA on the `LinearLayout` under `ViewIds.fadeInLayout`. Both views come from `activity.findCachedViewById`. I want to drop that cached lookup, so each call becomes `activity.findViewById<View>(id)`, keeping the existing casts to `NestedScrollView` and `LinearLayout`.

I pass the explicit `View` type argument rather than the concrete type. That keeps the expressions shaped like they are now, and the casts still catch a wrong view type. It needs an import of `android.view.View`. `LayoutChangeScrollListener` uses the same lookups and needs the same switch. Other callers of `findCachedViewById` probably exist and still need a look.

One difference is that `findViewById` walks the hierarchy on every call instead of caching. That is fine here because each call runs only once per animation. A test should check that after the delay the scroll view animates to translation 0 and the fade layout to alpha 1.